In the native ad adapter, the two private fields holding the unwrapped ad payload are named after the response classes `VideoAd` and `ImageAd`. They actually hold a `VideoInfo` and an `ImageAdData`. The constructor checks `instanceof ImageAd` and `instanceof VideoAd` right next to assignments into fields with nearly the same names, so the code reads as if the whole response were stored.

Please rename the fields so each name matches the type it holds. Keep every public and package-level behaviour and signature exactly as it is.

The adapter keeps two private fields. One is a `VideoInfo` named `videoAd` and the other is an `ImageAdData` named `imageAd`. The constructor reads the `AdResponse` from the request. If the response is an `ImageAd`, it stores `getImageAdData()`. If it is a `VideoAd`, it stores `getVideoInfo()`. Otherwise both fields stay null. Every other method reads these fields: `hasVideo`, `getMediaUrl`, `getMediaItems`, `getImages`, `getVideoInfo`, `getAspectRatio` and `getDuration`.

The problem is only in the naming. The field names match the response class names, so a line like `imageAd = ((ImageAd) adResponse).getImageAdData()` looks, at a glance, like it stores the ad itself. A reader could expect `imageAd` to carry response-level state, or expect `videoAd.getVideoUrl()` to be a call on the response. The package-private accessor is already called `getVideoInfo()` and returns the field named `videoAd`, which makes the mismatch obvious. I'll name the fields after their types, `videoInfo` and `imageAdData`. That matches the getters they are filled from (`getVideoInfo()`, `getImageAdData()`) and the existing accessor, so the naming in the class becomes consistent.

I could rename them to something shorter like `video` and `image`. But `image` would clash in meaning with the `ImageInfo` entries and the local `imageInfo` used in `getAspectRatio`. Using the type names avoids new ambiguity. I'll also leave the methods' names alone. `getVideoInfo()` and `getImages()` are package-level, so other classes in the package may call them. Renaming those would widen the change for no benefit.

Every reference has to move together. That means the two declarations, both constructor assignments, the null checks and dereferences in each method, and the class Javadoc, which names the fields when it says at most one is set. The comments inside `getMediaUrl` and `getAspectRatio` describe behaviour, not field names, so they stay as they are. The condition in `getAspectRatio` that checks `imageAdData == null || getImages() == null || length <= 0` gets longer with the new name. I should check whether the project's line-length rule flags it. Because the fields are private, nothing outside the class can depend on them by name, except through reflection or serialization. That is probably not used here, but it still needs a quick search to confirm.

Behaviour has to stay the same in every branch. `getMediaUrl` returns the video URL first. Otherwise it returns the single image URL only when there is exactly one image, and null for zero or several images. `getAspectRatio` returns 0 when either video side is zero or negative. For image ads it uses only the first image, and returns 0 when the array is null or empty, or when the first `ImageInfo` is null or has a non-positive side. It forces float division, so 1280x720 gives about 1.777. `getDuration` returns 0 for anything that is not a video. None of these conditions change. Only the identifiers do.

Tests should confirm this is a pure rename. For a video response they should check that `hasVideo` is true and `getMediaUrl` returns the video URL. For the 1280x720 video case, the aspect ratio should be about 1.777. For an image response, the single-image URL case, the multi-image null case, the `getMediaItems` length and a zero-height image giving 0 should all hold. A response that is neither type should leave `hasVideo` false, `getMediaUrl` null, `getAspectRatio` 0 and `getDuration` 0. If the existing tests already cover these, they should pass unchanged.